BaseActivity's result registration hands back a home-grown launcher type, and it uses a generic contract wrapper. Neither carries type information. Callers such as MainActivity and FileChooserChromeClient therefore can't tell from the signature what input a launcher expects, and the compiler can't catch mismatches. For example, it won't flag a permission string passed where an Intent is expected.

The registration should return the standard AndroidX launcher type, typed by the contract's input. It should also accept the stock AndroidX and third-party contracts directly, so the custom result package can be dropped.

At present, registerForActivityResult takes a raw ActivityResultCallback and a raw ActivityResultContract. It stores both at an index that doubles as the request code. It then returns a lambda implementing result.ResultLauncher. That lambda builds the intent through the contract, sends the permission action to requestPermissions, and sends everything else to startActivityForResult. Because the types are raw, MainActivity builds ResultContract(3) and ResultContract(2) with unexplained integer arguments, and every launcher looks the same to the compiler.

I will make the method generic in I and O. It will take an ActivityResultContract<I, O> and an ActivityResultCallback<? super O>, and return ActivityResultLauncher<I>. ActivityResultLauncher is an abstract class, not a functional interface, so a lambda won't work. I need an anonymous subclass that implements launch(I, ActivityOptionsCompat), unregister and getContract. The lambda body moves into launch unchanged, except that `this` must become BaseActivity.this. The options argument is ignored, which matches today's behaviour. Launchers stay alive for the whole activity and nothing removes entries from the lists, so unregister does nothing. It must not remove the entry, because request codes are list indices and removing one would shift them.

Callers change with it. MainActivity's fields become ActivityResultLauncher<String>, <Intent> and <ScanOptions>, using RequestPermission, StartActivityForResult and ScanContract. FileChooserChromeClient's constructor parameters take the typed launchers. The stored lists stay raw, so the result-dispatch path probably still works as before, but it needs a check that it parses results through the matching contract. A test should confirm that launching the permission launcher reaches requestPermissions with the right request code, that the file chooser reaches startActivityForResult, and that each callback receives its parsed result.